The playlist service for this podcast screen no longer matches the shared classes it uses. It calls the loader, the playlist expander and the broadcast manager by names those classes probably no longer offer. One of them, a method called just `a`, is unclear on its own. The new `Podcast30724` activity depends on this service to load, expand and save its playlist, and to report each outcome through broadcasts. So the service needs to build and run against the current shared API. Loading, expanding, saving, error reporting and cleanup on destroy must behave exactly as they do today.

Today `Podcast30724_PlaylistManager` loads a saved playlist with a `Playlist.PlaylistLoader`. It rejects the result if the loader was cancelled or failed. Otherwise it accepts the playlist when `maxAge <= 0` or the age is between 0 and `maxAge`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. It reports results through `broadcastManager`: a success intent with the filename and playlist id, a not-loaded intent with the status name, an error intent that carries the id only when it is non-null, and a saved intent. In `onDestroy` it sets a live loader to CANCELLED unless the status is SAVING, and it cancels a live expander. The expander copies description, link, author and the playlist's image before building the expanded list.

The trouble is that the calls use names that probably no longer match the shared classes: `isFailed`, `getPlaylist`, `isStarted`, a field `image`, and the unclear `a` on the broadcast manager. The new `Podcast30724` activity reaches this service through `getPlaylistService`, `getLoadedPlaylist` and `setLoadedPlaylist`, so a mismatch here breaks that screen too. I'll move to `hasFailed`, `read(this)`, `isPending`, `imageUrl` and `sendBroadcast`. I still need to confirm in the loader, expander and `Playlist` that each of these exists and takes the same arguments.

I could add shims with the old names to the shared classes instead. But that spreads stale names across every caller and keeps the meaningless `a`. Renaming the call sites in this one service is smaller, and it reads more clearly. Every broadcast keeps its action, category and extras. Only the method that sends it changes.

The risky spots are the meanings behind the names. `isPending` has to cover what `isStarted` covered: a loader or expander that is queued but not yet running. If it does not, `onDestroy` would leave a queued task alive after the service is gone. The SAVING guard stays as it is, so a file write in progress still finishes. `read(this)` must return the same already-loaded playlist and must not trigger a second load from disk. Otherwise the age check, which uses `timestamp` from the first load, could go out of step with the data. `imageUrl` must have the same type on `Playlist` and on the expander, or the copy into the expanded playlist will lose the image. `sendBroadcast` probably returns a value that the old call ignored too, so ignoring it changes nothing. The other services built the same way probably need the same renames, and I should check them.

Tests should cover four things. First, a fresh load within `maxAge`, and any load when `maxAge` is non-positive, broadcasts success with the filename and playlist id. Second, a failed or cancelled load does not reach `AudioService.onPlaylistLoaded`. Third, the error broadcast includes the id only when it is non-null. Fourth, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. One more check: an expanded playlist keeps the source playlist's image URL.